In the method that contacts customer service from the local life shop detail screen, the local variable that holds the permission check result is named for the read-phone-state permission, yet it checks CALL_PHONE. The misleading name invites mistakes when someone edits the permission flow. The name should match the permission actually checked.

In contactCustomerService, the code calls ActivityCompat.checkSelfPermission with Manifest.permission.CALL_PHONE and stores the result in hasReadPhoneStatePermission. It then compares that value with PackageManager.PERMISSION_GRANTED before deciding whether to request the permission on M and above. The behaviour is correct, but the name describes READ_PHONE_STATE, which this method never checks. Someone reading the flow could assume the wrong permission is involved, or "fix" the check to match the name. Renaming the variable to hasCallPhonePermission makes the name honest.

This is a pure rename of a local variable, so nothing outside the method can depend on it. I only need to update its declaration and the single comparison that reads it. The checked permission, the comparison against PERMISSION_GRANTED, and the SDK-version branch all stay as they are. No behaviour changes, so no new test is needed beyond confirming the file still compiles. I'll leave the existing comment about runtime requests alone, since it is still accurate.